Views and searches show the wrong rows in some cases. When new lines arrive while a filtered view is open, the ones that match should appear in the view straight after the existing matches, in order, with none skipped. Searching for the next or previous match inside a view lands on the wrong row. After a rebase, which is meant to put rows in time order, the table can still show the old order. All of this should behave correctly and be covered by tests, because users depend on live views, search and rebase to read crash logs.

Three behaviours need fixing, and each needs a test in the store's test class. When a view flushes pending entries, LogView starts from dbRowCount + baseIndex and increments viewIndex before binding it. The first appended row therefore gets a viewindex two past the end of the range, which leaves a gap where a row should be. I will bind the current value and then increment. FilterQueryTask also reads min and max viewindex from the view table. When that table is empty, getInt on the null min gives 0 and resets baseIndex. I will only update baseIndex and dbRowCount when minvalue is not null. The refresh timer flushes a held currentEntry without marking the view dirty, so the new row is never announced. It should set viewDirty when an entry is held.

For search, findMatch builds pos from rowIndex + baseIndex. The rowIndex it receives is one above the table row, the way the store's lookupRowIndex expects it, so every search window is off by one. Subtracting one fixes this. It also changes the worked example in the Javadoc, which needs updating. For rebase, the data is reloaded into new indexes but logModel still holds rows cached under the old ones. RebaseDoneTask should invalidate that cache before it fires fireTableDataChanged. Two smaller fixes go with these. The "filter by message" action should read the stored message through LogTableModel.getEntry, because the cell value also contains the remark shown before the message. Focusing a component inside a JTabbedPane should also select its tab.

The tests need to set things up so each bug actually shows. For appends, I create a view on tag='AndroidRuntime' and wait for its worker. Then I append three entries, and the middle one does not match. The view must list the two imported matches followed by "live 8" and "live 10". For search, I create a view on pid='4567' and select table row 2. Searching forward for type='E' must return 3, and searching the other direction must return 2. I run this on the event thread with invokeAndWait.

For rebase, I append a line whose timestamp is one millisecond after entry 1's. I then read every entry so the cache is filled, and run a RebaseTask. Draining the event queue lets the done task run. After that, entry 2 must be "late line". Reading the entries first is what makes this a test of cache invalidation and not only of sorting.